The FX rates repository still reaches `CountryUtils` through its `Instance` holder and builds its service with `UobService.invoke`. The rest of the data layer is moving to the static `CountryUtils` calls and the `create2` service factory. The FX watchlist and FX CMS calls should follow the same pattern so the repositories stay consistent and keep compiling as the older entry points go away.

The FX watchlist call builds a `BBServiceRequestHeader` whose `BBRequesterContext` takes `CountryUtils.Instance.countryCode` and the pre-login language. It then calls `UobService.invoke(client).getFxRatesWatchList(config)`. The CMS call passes `CountryUtils.Instance.getCmsJsonPath(context)` to `getFxRatesCms`. Sibling repositories such as marketing cards, event list, onboarding and watchlist remove are switching to `CountryUtils.getSelectedCountry()`, `CountryUtils.getCmsJsonPath(context)` and `UobService.create2(client)`. This repository is one of the stragglers. Part of the need is probably that the `Instance`-based access and `invoke` are being retired.

I'll swap in `getSelectedCountry()` for the country code and use `create2` for both calls. On the new service interface, the watchlist endpoint appears to be named `getFxWatchlist`. That still needs a check, along with whether it returns the same `Call<BBFXRatesWatchListResponse>` so the existing callbacks and error mapping stay as they are. I'm relying on `getSelectedCountry()` giving the same value `countryCode` did; that still needs a look. A test should pin down that the watchlist header carries the selected country and the pre-login language, and that the CMS request uses the country-specific JSON path.